The item-options bottom sheet binding lets callers set its BasketLoginViewModel but gives them no way to read it back, and the bundle variant selection binding has the same gap. Code that holds only the binding should be able to get at the bound view model.

BasketItemOptionsBottomSheetBinding is an abstract ViewDataBinding that declares an abstract setViewModel(BasketLoginViewModel) and stores the value in mViewModel. Nothing public exposes that field. Any code that has the binding but not the view model, such as a listener or a test, has no clean way to read it. It would have to keep its own reference or pass the model around separately.

I'll add a plain public getter on the abstract base class that returns mViewModel. The setter stays abstract for the generated implementation, but reading doesn't need one, so a concrete accessor on the base class is enough. BundleVariantSelectionBinding gets the matching getter for BundleVariantViewModel so the two bindings behave the same. The getter returns null until setViewModel has been called, and callers have to handle that. A test should check that after setViewModel the getter returns the same instance, and that it returns null before any model is set.